When the calculation model editor asks to save before an action (for example, Import from Table) and the save fails, it shows the error but then carries on with the action anyway. An exception during the save is only printed to the console. The action should stop on a failed save, so the user's unsaved model is not lost.

In the YES_OPTION branch of ModelEditor, after saveModel I read getSaveErrors(). If the text is anything other than "No errors." (compared ignoring case), I show the SAVE_ERROR_TITLE dialog and break, but continueOpr keeps its value. The comment even says the action still continues. If saveModel throws, the catch only calls printStackTrace, so the user sees nothing and the action proceeds as if the save had worked. The model stays dirty, but the next step, such as opening the import, can run over it.

The fix is to set continueOpr to false on both failure paths, and to show throwables through MiscUtils.showError. I leave setModelIsDirty(false) reachable only on success. DimensionModel also now reports invalid expressions as errors, so an invalid equation is a real save failure that stops the action. A test should check that no import dialog and no ErrorDialog appears after the save-error dialog.